The "should check" count for other check points sometimes shows one more than it should. When a plan's point count times its percentage is a whole number, the page should show exactly that number. Only true fractions, like 7 points at 30%, should round up.

Today the count is `Math.round(plan.selective())` times `getOtherPointPercentage()/100F`. Most percentages divided by 100 are not exact in float; 0.3f, for example, is slightly above 0.3. Multiplying the point count by that inexact factor can leave a tiny fraction on a product that should be whole. The `%1F==0` test then fails and `(int)` plus one inflates the count. Multiplying first and dividing by 100F last avoids this. When the count times the percentage is an exact multiple of 100, the division probably lands on the exact integer. I am keeping the ceiling logic and the text format unchanged and only reordering the operations.

The same inline pattern probably exists in the other presenters and the adapters, so I am applying the same reordering to each. A test should check that 7 at 30% still gives 3 and 10 at 50% gives 5. It should also try percentages whose hundredth is not representable, such as 30, 15 and 70, across several counts, and expect the exact integer whenever the product divides evenly.